The preset slot type that playlist and preset callbacks hand around has a name and fields that say nothing: the class is b_2, and its fields are a, b and e. In the alarm editor, the favorites list, the album/preset list and the device content screen, code reads preset.a or entry.e with no hint of what it means, so it is easy to pass the wrong field. The type and its fields should carry meaningful names, and behaviour should stay exactly the same.

Today applyItems in the alarm edit fragment takes a List<b_2>. It trims the list to the smaller of the device's presetCount and AppConfig.maxPresetCount, clamps the index into the trimmed list, and shows formatName(preset.a) as the music name. Other callers read the same fields. AlbumListFragment splits a on "_#~" to get the list name and shows e as the source. FavoriteFragment copies a into the title, b into playUri, and e into both year and sourceType. From that use, a is the slot's display name, b is a tag or URI-like value, and e is the source name.

I'll rename the class to PresetSlot and the fields to name, tag and sourceName. Adding getters or a wrapper type would leave the meaningless names underneath, and every call site would still need touching anyway. A straight rename keeps each reader's semantics identical. The PlaylistCallback signature in PlaybackService has to change too, along with every implementation: ItemsLoader, PresetSaverCallback, DeviceContentActivity, FavoriteFragment and AlarmEditFragment. The generic helpers trimList, truncate and limit on DisplayTextUtils probably need no edit, but I should check they are generic rather than typed to b_2. Other b_2 references in the project still need a look. Any use of the other fields (c, d) should be renamed with care, or left alone if their meaning stays unclear.

Edge cases stay as they are: an empty trimmed list leaves the music name untouched, a negative index maps to 0, and an index past the end picks the last preset. A test should pin those three cases and confirm the name shown comes from the renamed name field.